The install referrer handler still writes all of its diagnostics through the old LibLog helper, while the rest of the library is expected to log through the shared logger in its utils package. Because of this, messages from getLink, the API lookup and the Play install referrer callbacks probably don't follow the library's common logging behaviour, and they are harder to find alongside everything else. Please route this handler's logging through the shared logger. Keep every message, tag and severity level as it is, and leave how links and referrers are resolved untouched.

At the moment InstallReferrerHandler calls LibLog everywhere it logs. That covers the CoroutineExceptionHandler on its IO scope, the branches in getLink, callApiForUrl and handleApiError, and the InstallReferrerStateListener callbacks inside fetchReferrer. It uses four levels: LibLog.d for debug, LibLog.i for info, LibLog.e for errors, and LibLog.v once, for the raw referrer details and their timestamps. Every call takes the class TAG and a message string. None of them passes a throwable.

The problem is only where the output goes. This handler bypasses the library's shared Logger in com.belrevo.android.libsupremaac.utils, so its messages probably ignore whatever configuration or filtering that logger applies. My plan is to import Logger and replace each call with the matching method: d becomes logDebug, i becomes logInfo, e becomes logError, and v becomes logVerbose. The tag and message text stay exactly as they are, so anyone searching logs for "InstallReferrer Error: Service unavailable." or "getLink called" still finds the same lines at the same severity.

Another option would be to keep the LibLog calls and make LibLog forward to Logger. I'd rather not. That keeps two names for one job, and it doesn't settle which one new code should use. Making the handler call the shared logger directly is explicit and leaves LibLog free to be retired once nothing else depends on it. Before touching it, I still need to check whether LibLog lives in this package or is imported somewhere I'd need to clean up, and whether other classes still call it.

A few details need care. Logger has to offer all four levels with a (tag, message) signature. The verbose call in the OK branch matters most here, because it's the only log of the click and install-begin timestamps that the five-minute check reads. The exception-handler log and the listener callbacks run on threads other than the caller's, so Logger must be callable from any thread, and that's worth a look. No call in this class attaches an exception, so no stack trace is lost in the switch. processUrlWithApi, for example, logs only the URL and then hands the exception to customTask.setException, and that stays as it is. Control flow must not change. The null-details branch still logs and then returns after invoking onFailure with ReferrerIsNull, and onInstallReferrerServiceDisconnected still clears referrerClient after logging.

The repository is being touched in the same pass. It is moving to the extension-style converter, json.asConverterFactory("application/json".toMediaType()), in place of KotlinSerializationConverterFactory.create with MediaType.parse. That change is separate from logging, but callApiForUrl relies on the repository's getLinkInfo, so the handler's API path should be exercised after both changes land.

Tests should pin down behaviour rather than log text. A dataUri that carries a non-empty inviteToken should resolve the task to dataUri unchanged. An API success with a null linkUrl should fail the task with the IllegalStateException. A null referrer detail should produce ReferrerIsNull, and each non-OK response code should map to its InstallReferrerError. If Logger allows a test sink to be plugged in, I'd also assert that these error paths emit at error level and the referrer dump emits at verbose, so the level mapping can't drift quietly.